The danmu priority observer takes its error and success callbacks as untyped functions of Any?. Callers then have to guess or cast what they receive. The failure callback should receive the error message as a String?, and the success callback should receive the PageCountResp. That way mismatched handlers fail at compile time.

Right now SetDanmuPriorityObserver stores callback and successCallback as ((Any?) -> Unit)?. On success it passes info straight through. When the response is null it logs "setDanmuPriority callback response is null" and passes errorMsg to the failure callback. Nothing records what those values really are. DanmuDataLoader's priority entry point also takes Any? success and failure lambdas, so a handler such as CancelPriorityFailedHandler, typed (String) -> Unit, does not fit it. I'm tightening the failure side to String? and the success side to PageCountResp. At the invoke site I cast info to PageCountResp, because info isn't typed that way there. I'm not retyping the observer's own Observer<Any?> input in this step.

Several other places have to change along with this. The loader's success and failure parameters take the new types, and its LiveData becomes MutableLiveData<ProtoRetryException>. CancelPriorityFailedHandler becomes (String?) -> Unit, since errorMsg can be null. The cast throws a ClassCastException if the save path ever produces something other than a PageCountResp, so I still need to check that. A test should confirm that the success callback receives the PageCountResp instance, and that the null-response path sends the error string, possibly null, to the failure callback.